Several methods in FileListAdapter put a freshly built value into a local variable and return it on the very next line. The dialog-building methods do this with `AlertDialog dialog = builder.create()`. This adds noise and gets flagged by static analysis. Each should return the value directly, with behaviour unchanged, matching the same cleanup being done elsewhere in the project.

Two dialog factory methods in FileListAdapter finish by calling `builder.create()` into a local `dialog` and then returning it. One builds the overwrite prompt with `OverwriteClickListener`, and the other builds the cancel confirmation with `CancelClickListener`. The local is never read or changed in between, so it is only an immediately-returned variable, the pattern a linter flags. The same pattern is being cleaned out of the sort dialog in DownloadsFragment and the preference getters in Preferences, so I want this file to match.

The fix is to return `builder.create()` directly. The builder calls before it keep their order and arguments. The message and the positive and negative buttons are set exactly as now, so the returned AlertDialog is identical. I'm not restructuring anything else here. Because the behaviour is unchanged, I don't need a new test. Existing tests, if any, should still see the same title, message and button listeners on the dialogs these methods return.